On the video program details screen, the delayed action that runs once a program loads still dispatches on the old DetailsActionType values. As a result, it does not follow the tutorial the screen is meant to show. Once the program is loaded, the screen should show the favorite tutorial over the like button, open the download/options sheet, or simply track the screen when no tutorial applies. The audio screen should behave the same way.

Right now LikeButtonDelayCoroutine takes a DetailsActionType, waits 400 ms, and then does one of two things. For SET_LIKE_BUTTON_COLOR it casts the fragment binding to FragmentDetailsProgramBinding and calls setLikeButtonColor with btnLikeBg and btnLike. For SET_PIANO_PROPERTIES it calls setPianoProperties. Every other value does nothing. handleTutorialScreen is moving to a nullable ProgramTutorialState (NONE, FAVORITE, DOWNLOAD), so this helper has to take that type and map its cases. FAVORITE keeps the binding cast and passes the same two like views to postBackgroundTask, because the favorite tutorial opens over them. DOWNLOAD calls showOptionsSheet. NONE calls setPropertiesAndTrackScreen so the screen is tracked straight away.

The parameter is nullable, and I keep the else branch, so null falls through and does nothing. That matches the audio helper, updateLikeButton, which gets the same mapping with an explicit null branch, so the two screens stay aligned. The video fragment needs to import and call LikeButtonDelayCoroutine from handleTutorialScreen. The cast still throws for any other binding type. A test should check that each state triggers the right fragment call after the delay, that null triggers nothing, and that cancelling during the 400 ms wait skips the action.